The line-list fragment misbehaves in three ways. A bus reply with no buses (none running) makes it fail. A refresh that finishes after the view is destroyed keeps polling in the background. Switching direction while a request is still loading does not reload the new direction's buses. All three should work: show no buses, stop polling, and load the new direction.

Today the bus reply is parsed with Gson from json.optString("bus") into busStatesTemp, and the sort and list update run straight on it. When the server sends no buses, Gson probably yields null, so the sort fails on a null list. I treat null as an empty list. This keeps the "no buses" case on the normal path rather than adding a separate branch. After parsing, the callback recreates handler if onDestroyView has nulled it and reschedules. So a late reply revives polling for a screen that is gone. Checking handler cannot tell "destroyed" from "not made yet". I check rootView instead and return early when it is null, so a view created again still gets a new handler. That assumes onDestroyView nulls rootView, which I still need to confirm.

The btn_change case toggles isUpDown and calls updateList. But flag, which seems to guard against overlapping requests, stays set while the old request loads, so the new direction's request is skipped. I clear flag before updateList. BusWaitFrg needs the same two fixes. Tests should cover three things: destroying the screen mid-refresh issues no further bus requests; pressing change during a refresh requests both directions; and a bus-less reply shows an empty list.